On the terminal transfer parameters screen, tapping the "next" button in the title bar too early crashes the app with a NullPointerException. This happens before the parameter data has loaded, or when one of the rate flags is missing. The tap should just show the usual toast and stay on the screen.

The next listener checks agentChanelParamsViewBean?.isAgentRte!! and isQrCodeRate!! in a single condition. The bean is only stored once setRequestReturn runs, so a tap before then makes the safe call give null, and the !! throws. A bean whose flag is itself null crashes the same way. The existing comment already admits this. What's wanted is that any state other than "both flags true" goes to the else branch, which probably shows the toast.

I'll compare each flag with == true. That treats null and false alike and keeps the && short-circuit. I prefer this to an early return on a null bean, because that would still crash on a null flag inside a loaded bean. The intent-forwarding branch stays as it is. I also need to update the comment so it no longer describes the crash. A test should check three cases: a tap with no bean shows the toast and doesn't crash, a tap with one flag false or null does the same, and a tap with both flags true navigates.